The title-bar event types in the event package have vague names that hide their purpose. KeySecondary really means the right-side action, CompositeKey is a title-change event, and Placeholder means "open the map". This makes call sites hard to read. They should be renamed to descriptive names, with every caller in the app updated to match.

In this activity, once the data type is resolved through DataModelCache.loadDataType and PageTypeLookup.findName, I configure the title bar with setTitleBar(title, BackActionType.LIST_BACK, KeySecondary.NONE, null). Nothing about KeySecondary says that it selects the right-hand action (NONE, BUTTON, MENU, LOCATE). Its siblings have the same problem. CompositeKey carries a title, a back action and a right action, and Placeholder is what TitleBarFragment posts for LOCATE. I'm renaming the enum to RightActionType so it sits beside BackActionType, and renaming the two events after what they mean. I'm not adding aliases or deprecated wrappers, because these are internal types and a clean rename keeps things simple.

This file only needs its import and the one setTitleBar argument switched to RightActionType.NONE. The behaviour stays the same. The other activities and fragments need the same edit, TitleBarFragment's signature and its switch cast need updating, and every subscriber to the old event classes probably needs its handler types changed, so I still need to search for them. A compile succeeding is the main check. A test could confirm that LOCATE still posts the map event and NONE posts nothing.